Loading products and product offers for the boiler comfort order depends on separate filter wrappers, so it is hard to tell which emission gets returned. The wanted behaviour is plain: force a fresh fetch, wait until it stops loading, and return that first real result, success or error.

Right now `loadProducts` forces a fresh fetch with `fetchProductsFlow(true)`, wraps the flow in `ProductsFilter`, and returns its `first()`. The rule for which value ends the wait lives inside that wrapper, not at the call site. The doc comment only says "until the filter lets one value through". `loadProductOffers` does the same with `ProductOffersFilter`.

What callers actually need is the first emission that is not `CommonDataContainer.Loading`. I'll state that directly with the `first { it !is CommonDataContainer.Loading }` overload on the flow itself, and make the same change for offers. This puts the rule where it is read, and a success or error container both end the wait. If the flow completes without ever leaving Loading, `first` throws `NoSuchElementException`. I still need to check what the old wrappers did in that case.

I also need to check whether the two filter classes are used anywhere else, or can go. A test should pin three things: Loading followed by data returns the data, Loading followed by an error returns the error, and collection stops after that first value.